The chat server cannot log anyone in. When a client sends its handshake, the server fails on a missing user and never registers a working connection, so messages between two online users don't get delivered. Clients should log in, exchange messages, disconnect and reconnect reliably.

Today the server handles a type 107 handshake by setting `IUserInfo user = null` and then calling `user.getId()`, so it dies right there. Even if it got past that, it builds `ClientThread(null, socket)`, and that constructor opens a second `ObjectInputStream` on a socket whose object streams the server already created. Two object streams on one socket corrupt the stream header.

The fix has three parts. First, the handshake carries the user: `from` is the id and `content` is the name, so the server builds a `UserInfo` from those fields. Second, `ClientThread` takes the existing input and output streams instead of making its own. Third, I register the thread in `ClientManager` before writing the 101 reply. If I registered after replying, a client that sends immediately could find the recipient missing.

Other code has to change with this. The client must fill in `from` and `content` in its handshake. It also needs to treat a closed socket as disconnected and open a new one to reconnect. Its `send` should wait synchronously only for the 107 reply, because otherwise it would compete with the receiving thread for replies.

A test should start the server on a free loopback port and check three things. Two clients should exchange messages in both directions. A client that closes should drop out of `ClientManager`. That same client should then be able to reconnect and send again.